The screen for editing a single profile field misbehaves in several ways. When the server refuses an edit, it shows "修改失败" but still closes and hands the rejected value back to the profile page as if it were saved. The username and email fields don't bring up a proper text keyboard. Leaving the screen before the keyboard has opened can crash it. The timer that opens the keyboard is never stopped. A refused edit should keep the screen open with nothing saved, and these fields should behave like normal text inputs.

In the save callback, the failure branch only calls showMessage("修改失败"). Control then falls through to build backIntent with "result" set to inputText, so the caller gets the rejected value. The fix is to return right after the failure message. The screen stays open and nothing goes back to the caller. A test should click the title's sure button while the server rejects the data, wait for the "修改失败" toast, and check that the activity is not finishing. The native-place and multiple-choice screens have the same fall-through pattern and probably need the same early return. One test can cover all three.

The input types are wrong. setInputType is given TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, with no input class. Those are modifier bits and mean nothing without TYPE_CLASS_TEXT, so I OR that class in for both the username and email branches. The AsciiOnlyWatcher stays on the username field.

inputMethodManager is only assigned inside the TimerTask, which runs after 200 ms. If the activity is destroyed before then, onDestroy dereferences null. I could fetch the manager eagerly in onCreate, but a null guard around hideSoftInputFromWindow is the smaller change. If the keyboard was never shown, there is nothing to hide anyway. The anonymous `new Timer()` also keeps its thread alive after the single run. I'll keep it in a final local and cancel it inside run() once the keyboard request is made. Cancelling from within the task is allowed and simply lets the timer thread end.